Service lookup and routing are scattered across several differently packaged `ServiceLocator2` wrappers (servicelocator, router, service, refresh, locator), each with slightly different method names. The AI bottom write view, which filters write-type tags by grade and opens the AI tab, should resolve `AITabService` through ARouter directly, the same way the rest of the app is moving. That gives one consistent routing entry point.

In this view, `AITabService` is looked up in three places. Two of them read `clickListener` and check it against a tag's `showGradeList`. The first of these removes tags that are not allowed. The second sets `isAvailable` on a tag. The third calls `show()` after setting `countState` to 1. All three go through `servicelocator.ServiceLocator2.getInstance().provide(...)`. Other modules use sibling wrappers under other packages with `build`, `register`, `getService` and `grab`. `Postcard` and `@Route` are already ARouter types, so these wrappers probably just sit on top of ARouter. I'm replacing the wrapper with `ARouter.getInstance().navigation(AITabService::class.java)` and swapping the import. I'm not adding yet another shared helper, because that would only rebuild the indirection I'm trying to remove.

Behaviour should stay the same as long as `provide` returned null when no provider was registered, the same way `navigation` does. That is probably true, but it still needs checking. The safe calls on `clickListener` and `show()` stay as they are. So when the service is missing, `contains(null)` still decides whether a tag is kept, and `show()` is skipped. The other modules need the same change: `build` becomes `ARouter.getInstance().build`, `register` becomes `inject`, and `getService`/`grab` become `navigation`. A test should cover two cases. When the service resolves, tags outside the grade list are dropped. When it does not resolve, tags with a non-empty grade list are marked unavailable.